In the three-image article list row, recycled rows show stale pictures. An article with no thumbnails, or with fewer than three, keeps showing images from whatever article the row displayed before. Each slot should show only the current article's thumbnails and stay empty otherwise.

In ThreeImgViewHolder, initImage loads thumbnails with Glide into ivImageLeft, ivImageCenter and ivImageRight only when the list is non-null and non-empty. Center is filled when the size is above 1, and right is presumably filled under a similar size check further down. Nothing touches a slot whose thumbnail is missing. A recycled holder therefore keeps the old bitmap, and can even receive a late-finishing request from its previous binding. The existing comments say this outright.

I want to call Glide.with(itemView).clear on all three views at the start of initImage, before the null check. One reset covers both the null or empty case and the short-list case. It also cancels any pending request tied to each view, which setting a null drawable would not do. Glide's clear restores the placeholder, or null if there is none. The two comments describing the old behaviour need updating to match. A test should bind a three-thumbnail item, then rebind with two, none and null, and check which slots end up empty.